Clicking the "disable" or "default" entries in the ExoPlayer track selection view no longer works with the current ExoPlayer UI library. The click handler in our shared click listener reaches directly into TrackSelectionView's internals (its overrides collection, its disable and default views, and its disabled flag). Those members are probably no longer accessible in the form this code expects, and overrides is now a Map rather than a SparseArray. The handler should work against the library as it now is. Clicking "disable" or "default" should still clear overrides, update the disabled state, and refresh both checkmarks.

In case 17 of ClickHandler2, the handler casts its target to TrackSelectionView and reads overrides, disableView and defaultView straight off the instance. On a click on the disable view it writes isDisabled = true and clears overrides. On the default view it writes false and clears. Any other view sets false, then reads the tag and throws ClassCastException. Afterwards it sets the disable checkmark from isDisabled. The default view is checked only when the view is not disabled and overrides has size zero. This code probably no longer builds because those fields are not reachable as plain field accesses, and overrides is typed as a SparseArray where the library now holds a Map.

I plan to go through a small reflective member accessor for the reads and for writing isDisabled, passing TrackSelectionView.class and the field name. Adding public setters to a library class is not an option, and rewriting the handler around the library's own click logic would change behaviour beyond this fix. The local variable stays named sparseArray but becomes a Map. clear() and size() exist on both types, so the logic is unchanged. For reading the disabled flag after the write, I use a getIsDisabled() getter rather than another reflective read. I still need to check where that getter is defined and that it reflects the field I just set. Otherwise the checkmarks could lag the state.

Other call sites that touch these TrackSelectionView members probably need the same treatment and still need a look. A test should click the disable view and then the default view. It should assert that overrides ends up empty, that the disabled flag matches, and that the disable and default checkmarks update as expected. Default should be checked only when the view is not disabled and there are no overrides.